The navigation drawer fragment is very hard to read and maintain. Its calls into the drawer layout, the drawer toggle, the support action bar and the fragment manager use single-letter method names like `i`, `h`, `j`, `a`, `c` and `d`. The overloaded `a(...)` on the toggle and action bar means different things depending on its argument, so nobody can tell at a glance which call opens, closes or checks the drawer. The code should call the support library by its documented public method names, with drawer behaviour exactly as it is today. That way reviewers can check the lock, toggle and back-navigation logic.

Right now this fragment drives the drawer through calls whose names say nothing. In `onNavigationItemClicked` and `closeDrawer`, `drawerLayout.i(...)` closes the drawer. `drawerLayout.j(...)` answers whether it is open, and `drawerLayout.h(...)` opens it on first run when the user hasn't learned about it. `updateDrawerLock` reads the back stack size through `getSupportFragmentManager().d()`. It then flips the toggle indicator and the action bar's home-as-up through two different `a(boolean)` calls, one on the toggle and one on the action bar. The setup code also calls `actionBar.c(true)` next to `actionBar.a(true)`. Read cold, none of this shows which flag is being set.

The underlying problem is that `a` is overloaded across unrelated operations on the toggle. The no-argument form is the state sync posted to the drawer layout's queue. The `Configuration` form forwards a config change. The `MenuItem` form handles option selection. The `Drawable` form sets the home-as-up indicator, and the `View.OnClickListener` form sets the toolbar navigation click handler. The boolean form enables or disables the drawer indicator. Likewise, `getActivity().b().a()` is really the theme's up indicator taken from the activity's drawer toggle delegate. I want each call spelled out with its real support-library name: `closeDrawer`, `openDrawer`, `isDrawerOpen`, `getBackStackEntryCount`, `setDrawerIndicatorEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `syncState`, `onConfigurationChanged`, `onOptionsItemSelected`, `setHomeAsUpIndicator`, `setToolbarNavigationClickListener` and `getDrawerToggleDelegate().getThemeUpIndicator()`.

I could wrap these in small private helpers with readable names and leave the cryptic calls underneath. That would add a layer and still hide which library method runs. Calling the documented API directly is simpler, and it keeps the fragment consistent with the same renaming in the sibling classes. `BaseFragment.getSupportActionBar` has to return `getSupportActionBar()` rather than `c()`. `MainActivity`, `NavigationHelper`, `PinActivity`, `FeedFragment3` and `DirectMessageDetailFragment` get the matching fragment-manager, action-bar, dialog, RecyclerView and event-bus names.

The main risk is mapping an overload to the wrong method, because a wrong mapping may still compile. Take the lock logic as an example. With fewer than one back stack entry, the toggle indicator is enabled. If a toggle exists, home-as-up is enabled; otherwise it is disabled. The drawer lock mode becomes unlocked. With one or more entries, the indicator is disabled, home-as-up is enabled and the lock mode becomes locked closed. Swapping the toggle's boolean overload with the action bar's would silently break back navigation, so I match each call by receiver type and argument type, not by position. The `closeDrawer` guard must keep checking open-ness before closing, so it still returns false when nothing happened.

Some single-letter calls remain after this pass and still need a look. One is `drawerLayout.a(R.drawable.drawer_shadow, Gravity.START)` in setup. Others are the chained `.a(...)` and `.b()` calls on fragment transactions in the sibling files. I only rename calls whose meaning I can pin down from receiver and arguments. Behaviour elsewhere stays as it is.

A test should pin down the drawer lock transitions. With an empty back stack, the drawer is unlocked and the indicator is on. After a push it is locked closed, home-as-up shows, and the indicator is off. `isDrawerOpen` and `closeDrawer` should agree: `closeDrawer` returns true only when the drawer was open and leaves it closed. A fresh user should see the drawer opened on setup. Tapping the toolbar navigation while locked should go back through `navigateBack`. Options-item handling should still be consumed by the toggle first.